With "saveEntriesToContacts" enabled (the default), saving an entry from the last-viewed list on a device that has no accounts shows no confirmation toast at all, so the user cannot tell whether the save happened. The normal "entry saved" toast should appear in that case, just as it does when the preference is off.

In LastViewedListEntryAdapter the preference defaults to true. When it is on, I build an OnAddToContactsListener whose status decides the message: 0 shows the "also saved to contacts" toast, and any other status shows AddressBookEntrySavedNormal. I then call new ContactManager(mNewLanteto).addToContacts(...) and drop its result. On a device without accounts, ContactManager never calls the listener back, so no branch shows a toast. The entry is saved, but the user gets no feedback.

I want addToContacts to tell the caller when there will be no callback. It returns false on a device without accounts, and the adapter shows the normal toast itself in that case. I still need to check the ContactManager side so that it really returns false there and never fires the listener then. A simpler-looking option is to have ContactManager call the listener with a nonzero status. I avoid it because then the listener would also fire when no contact save was ever attempted. The rule I must keep is exactly one toast per save. When addToContacts returns true, only the listener shows a toast. When it returns false, the listener must never fire, or the user sees two toasts. I also update the comment so it describes the no-accounts case.

A test should check four cases:
- no accounts with the preference on: exactly one normal toast.
- accounts present and the contact saved: only the "also saved" toast.
- accounts present and the contact save fails: only the normal toast.
- preference off: the normal toast, as before.